The settings/calendar screen declares the composition-local snapshot it takes at each layout node (every row, card and chip group) with an unclear type, `I.n0_2`. That does not match what the composer hands back. The UI code should declare those values as Compose's public `androidx.compose.runtime.CompositionLocalMap` type, so the pages build cleanly and read clearly. Behaviour must not change: values provided from above, such as theme colours and text styles, still have to reach every row and card. The sibling pages (the second calendar page, the prayer alert content and the support page) need the same treatment so they stay consistent.

Each layout node on this page is set up the same way. The code builds a measure policy through `q.b0_2.b` or `q.s_2.a`, takes a key hash with `I.d_2.D(composer)`, and captures the current composition locals with `composer.x()`. It then materialises the modifier with `U.a_2.d`, fetches the node factory from `s0.k_2.a()` and calls `composer.Y()`. The locals value is held in a local variable declared as `I.n0_2`. This happens at every node: the calendar grid rows and day items, the calendar, prayer and about cards, and the many settings rows. Those rows cover adjustment, gregorian, hijri, notifications, city, adhan and its mode and voice sub-rows, alerts, battery, theme and support.

The problem is that declared type. `I.n0_2` is an unclear name. What the composer returns here is probably the public `CompositionLocalMap` interface from the runtime, not that specific type. If so, each assignment either fails to type-check or depends on an implicit narrowing that does not hold. Either way, the variable's type says nothing useful to a reader. Declaring the variables as `androidx.compose.runtime.CompositionLocalMap` matches the value the composer produces. It also matches whatever the locals are later handed to when the node is set up.

I could cast each `composer.x()` result to `I.n0_2` instead. That would only hide a mismatch, and it risks a runtime cast failure. I could also change what `x()` is declared to return, but that reaches into the composer and every other caller, which is far more than this needs. Local type inference would sidestep the naming, but the rest of the file spells out types explicitly (`q.c0_2`, `U.q_2`, `s0.j_2`), so I'll keep that style. I'll use the fully qualified name rather than adding an import, which fits how the file already refers to `androidx.activity.compose.ManagedActivityResultLauncher` inline.

Only the declared type changes at each site. The call to `composer.x()`, the variable names and everything around them stay as they are. I still need to check where each `...Locals` variable is consumed later in its node block. That is probably a setter that applies the locals to the new node, and it has to accept `CompositionLocalMap`. If any consumer takes `I.n0_2` specifically, it needs the same adjustment. Several sites sit inside conditionals or loops: the grid rows and items, the adhan mode row, and the voice row under `Settings.adhanSound()`. They need the same edit so that no branch keeps the old type.

The other pages repeat this pattern, but they call `composer.m()` and read the hash from `composer.P`. CalendarPage2, PrayerAlertContent and SupportPageContent each declare their locals as `I.n0_2` at every card and row, and they get the identical retyping. There are probably more files using this node-setup sequence, so I'll search for remaining `I.n0_2` declarations that hold composer locals and fix them together.

Testing starts with the build itself: every retyped site must compile without casts. Beyond that, a test should confirm that composition locals still reach nested content. For example, a theme colour or text style provided above the calendar card should still be applied to text inside a nested row, such as a day item in the grid or the notification text column. It should also cover the conditional voice row when adhan sound is enabled and when it is disabled, so that both paths set up their nodes with the locals map.